In the home route add section, the code that combines the vehicle length and vehicle type dictionary responses stores the type entries in a list called `weight`. It holds no weights, so anyone reading it is misled about what gets passed into `SourceOfGoodsSearchData`. The names should say what each list holds. Behaviour must stay exactly as it is.

Right now the zip callback builds two lists named `length` and `weight`. Each starts with a blank `RspDeliverBeanInfo`, then gets the dictionary's `rootArray` only when that response reports success. The second source is `ReqQueryVehicleTypeDict`, so `weight` actually holds vehicle types. `length` is also a weak name for a list, and it reads oddly next to collection calls. I'll rename them `lengthList` and `typeList` and pass them to `SourceOfGoodsSearchData` in the same order. I'm keeping the names local and not touching that data class's parameter names, which still need a look to confirm the order matches. This is a rename only. The blank first entry, the success checks, the `?: emptyList()` fallback for a null `rootArray`, and the schedulers all stay as they are.

The same misleading `weight` name turns up in `TenderOfferActivity`, where it holds routes filtered by tax unit price and transport weight. There I'm renaming it `pricedRoutes`, and `templ` to `keptRoutes`, without changing the filtering. Since nothing functional changes, no new test is needed. Any existing check should still see a blank-first list for each dictionary, and a list with only the blank entry when a response fails.